The score response fails to parse when the server sends a fractional angle difference, such as a decimal value, because the difference field only accepts whole numbers. Scores should load normally. Callers that read the difference should keep getting an int, so nothing else has to change.

In the angle-check class inside ActionGetScoreResponse, standard, actual and difference are all declared as int, and the JSON mapper fills them straight from the response. The server probably sends difference with a fractional part at times. An int field then rejects the value or loses it, and the whole score response can fail to deserialize. The angles map already stores Double values, so the server clearly deals in fractional angles. Only actual is read by getUserAngles.

The smallest fix is to store difference as a double and keep getDifference returning int by casting, which truncates toward zero. That leaves the public API unchanged. I could widen the getter's return type instead, but every caller would then need a look. setDifference still takes an int, which widens without trouble. I'll update the class comment to say how difference is stored. A test should deserialize a payload with a fractional difference and check that parsing succeeds and getDifference returns the truncated value, including for a negative number.